In the settings screen, the fields that hold the row layouts have names that don't match what the rows do. The "clean cache" row is stored as corpMsgLayout. The "about" row is line5. The update row is updateLine, and the data-setting row is just data. Anyone reading or changing the click wiring has to look up the view IDs to work out which row is which. Rename these fields so each one says what its row is, with no change in behaviour.

Right now initViews looks up several RelativeLayouts by ID and stores them under names that don't fit. R.id.setCleanCache goes into corpMsgLayout, R.id.aboutLayout into line5, R.id.updateLayout into updateLine, and R.id.dataSetting into data. initData then registers the activity as the click listener on each of them. The names look like leftovers from some other purpose. suggestLayout, logoutView and popupLayout are already named sensibly, so they show the naming the rest should follow.

This is a pure rename. I'll name each field after the row it holds: clearCacheLayout, aboutLayout, updateLayout and dataSettingLayout. That keeps the "Layout" suffix that suggestLayout already uses. Having the field name and the ID name match (aboutLayout, updateLayout) is fine in Java, since R.id values live in a separate namespace. I won't change the view IDs or the layout XML. That would be a wider change than this needs, and IDs may be referenced in other places.

Every use of the old names in this class has to move to the new ones. That means the field declaration, the assignments in initViews and the setOnClickListener calls in initData. I still need to search the rest of the class for any other references, most likely in onClick or a visibility toggle, because a missed one would stop the build. The fields are private, so nothing outside the class can depend on them. No new test is needed. The checks are that it compiles and that tapping each row still does what it did before.